When the waimai search result screen is opened with a position already supplied, it still starts locating the user, or falls back to the site-city lookup, once module info loads or fails. That can override the position the caller passed in and trigger extra list reloads. Locating should happen only when launch gave no usable coordinates. Separately, when locating does succeed, the result list is not refreshed, so the user keeps seeing results for the old or default position. Both cases should show results for the correct location.

Right now loadModuleInfo's onFail and onSuccess callbacks both go straight into the privacy check: if AppPreferenceUtils.isPrivacyShown is true they call locateUser, otherwise they take the other branch. Neither callback looks at latitude and longitude, so a launch that already carried coordinates still kicks off locating or the site-city lookup. The doc comment even says this is deliberately independent of the coordinate check in initData. The fix is to return early in both callbacks when neither latitude nor longitude equals "0". In onSuccess, moduleInfo still has to be assigned before that early return, because other code probably depends on it no matter where the position came from.

I'd rather guard here than in locateUser. The site-city fallback is a separate branch that doesn't pass through locateUser, so both branches need skipping, and the callback is the one place that covers both. The string "0" looks like the sentinel for "no position", probably set in initData. I check each coordinate separately, so a "0" in either one still means no usable position and locating still runs.

In LocationHandler, only MSG_LOCATION_FAILED is handled today. It falls back to the site city and reloads. MSG_LOCATION_OK does nothing, so a successful fix never refreshes the list. I'll have MSG_LOCATION_OK call o.reloadList(), and keep the weak-reference null check in front of it. I'll update both doc comments to match.

Tests should cover four cases. With launch coordinates set, neither locating nor the site-city lookup should start on module-info success or failure. With "0" coordinates, the current behavior should stay the same. A successful location should trigger a reload. moduleInfo should be set even when the early return happens.